The cached GAM rewarded-ad wrapper is named AdMobCachedRewardedAd2. The name suggests AdMob rather than Google Ad Manager, and the trailing "2" is unclear. Every class that uses it inherits that confusion. Give it a name that matches the GAM classes around it, with no behaviour change.

The class that wraps one loaded RewardedAd and reports every outcome through a single AdDisplay is called AdMobCachedRewardedAd2. Its collaborators are GAM-named: it holds a GAMAdapter, and its neighbours are GamRewardedAdListener, GamMetadataCallback2 and GamInterceptor. The listener's debug message already says "GAMCachedRewardedAd". So the class name is the odd one out. I'll rename it to GamCachedRewardedAd, keeping the constructor signature and the CachedAdEvents base as they are. I'm not adding an alias or subclass, because a second name would keep the confusion alive.

This is a pure rename, so every reference has to follow. That covers the field type and constructor parameter in GamRewardedAdListener, the local in onUserEarnedReward, GamMetadataCallback2, and the cast in case 3 of CachedAdShowRunnable. Other spots that construct the class probably exist and still need a look. A compile plus the existing rewarded-ad tests should confirm the reward and metadata paths behave identically.